The protocol bindings are inconsistent. Some files take the UTF-8 charset from a project-local constants class, under differing names and package paths. They also reach the native library through differing accessor names. Every binding should use the same charset source and the same library accessor, so the bindings compile and read uniformly.

Right now `EventFactory.fromJson` gets the native library through `UniffiLibHolder.instance()`. It encodes the JSON with `CharsetConstants.UTF8` imported from `charset`. Other bindings differ. One converter imports a `CharsetConstants` from `text` and uses `UTF_8`. `Timestamp` already calls `UniffiLibHolder.lib()`. So the same idea appears under several names, and the helper classes probably no longer line up. I am standardising on `kotlin.text.Charsets.UTF_8`, which the other bindings are also moving to. I could instead keep or merge a local constants class, but having one shared source avoids the UTF8/UTF_8 mismatch. `lib()` is the accessor `Timestamp` already uses.

The behaviour stays the same. The encoder is still UTF-8 with `CodingErrorAction.REPORT`, so malformed input still fails instead of being replaced, and the buffer is still sized to `encoded.limit()`. The same edit is needed in `RelayInformationDocumentFactory`, the optional string converter and `Timestamp`. I still need to check whether any other callers of `instance()` or the old constants remain. A test should confirm that a valid JSON round-trips and that an unpaired surrogate is rejected.